On the order confirmation screen, sharing an order does not get its link from the fulfillment service. The view model's fulfillment dependency is declared with an unrelated image-logging type, so nothing real can be wired in. The share link should be the fulfillment service's delegate link for the current active order, looked up by that order's restaurant and ID. If there is no active order or no link, the share should fail through the screen's existing error handling and send nothing to the share target.

`OrderConfirmationViewModel` and its companion dependency holder both declare `fulfillmentApi` as coil's `DebugLogger`. The reason for that typing is unclear, but it means the field cannot reach fulfillment at all. `handleOrderShare` asks `orderService.getActiveOrderShareUrl()` for a URL and emits it to `orderShareTargetAppRelay.orderShareTarget`. Any exception goes to the catch block, which first calls `coroutineContext.ensureActive()`. The order service is being reshaped elsewhere: `restaurantId` is now a wrapper read through `.value`, and other calls move to new names. So the share URL probably has to come from the fulfillment delegate link now.

My plan is to type both `fulfillmentApi` fields as `FulfillmentApi` and drop the coil import. `handleOrderShare` will then await `orderService.requireActiveOrder("share the active order")` and call `fulfillmentApi.getDelegateLink(order.restaurantId.value, order.id)`, taking `?.value`. A null link becomes `error("No order share link for order ${order.id}")`. I prefer throwing to skipping quietly because the existing catch block already handles share failures, so a missing link and a missing active order take the same path. Whatever builds these dependencies has to supply a real `FulfillmentApi` instance now. That wiring needs checking, along with any other callers of `getActiveOrderShareUrl`.

Tests should cover four cases:
- The emitted URL is exactly the delegate link for the active order's unwrapped restaurant ID and order ID.
- A null delegate link emits nothing and goes down the error path.
- Having no active order also goes down the error path.
- Cancelling during the await or the API call still propagates through `ensureActive` and is not swallowed as a share error.